The life news list misbehaves in several ways. When a load-more request comes back empty, the page counter stays advanced, so later loads can skip pages. If building the list throws, the footer stays stuck in its loading state. The list never shows its item animation. Tapping the header row crashes the screen. The list should end its loading state on every path and keep paging consistent. It should show the animated adapter, and it should open the correct item while ignoring header taps.

Several paths in this fragment leave the list in a bad state. When the background fetch returns a null or empty newsList, it only sends message 7 to mHandler. CurrentPage was probably already bumped before the request, so the next "load more" asks for the page after the empty one. I want that path to step CurrentPage back, but never below 1, so the guard is CurrentPage > 1. It also has to call mListView.onBottomComplete(). Both touch UI state, so I post a Runnable to mHandler instead of doing them on the worker thread. Message 7 moves to the else branch near the top. That branch already ends the bottom-loading state, and it now also sends 7. I still need to check what the handler does with 7, so that moving it doesn't change the user-facing notice.

In the block that fills the list, the code sets animationAdapter and then immediately calls setAdapter(adapter). That second call replaces the animated wrapper, so I drop it and keep the animationAdapter as the list's adapter. The same block ends with onBottomComplete(), and the comment there admits an exception skips it. I add the call to the catch block so the footer is reset either way, and I reword the comment.

onItemClick does arNewsItem.get(position - 1), which assumes exactly one header. A tap on that header passes -1 and throws. I use mListView.getHeaderViewsCount() and return early when the index is negative. Tests should cover a few cases: an empty page after page 1 leaves CurrentPage unchanged, and an empty page after page 2 brings it back to 1. An exception during population still ends the loading state. Tapping the header does nothing, and tapping the first row opens arNewsItem.get(0).